The logo-picker callbacks carry misleading parameter names. The fragment's item-selected and fragment-interaction methods still use names like list_packNo, extra, image_num and mCode. The adapter's callback meanwhile describes a tapped position, a drawable id and a requested size. Implementers such as the editor had to guess which argument is the drawable to add. The names should match what is actually passed, consistently across the adapter, the fragment and every listener implementation.

InnerPagerFragment receives onItemSelected from AdpterViewLogos. It forwards the four ints to mListener.onFragmentInteraction unchanged, with Uri.parse("") slotted in as the second argument. The adapter's own doc says those ints are the tapped position, the drawable id, and a width and height. Yet the fragment names them list_packNo, extra, image_num and mCode. Editor names them requestCode, fileNameStr, fileSize, count and spinAdapterPosition. So "fileSize" is really the drawable id handed to addnewlogoitem. The argument order is fine. The cause is purely naming, so I rename the parameters rather than reorder or restructure the interface. Changing the signature's types or order would ripple into every caller for no gain.

The OnFragmentInteractionListener declaration becomes (position, uri, drawableId, width, height). MyDialogFragment and Editor get the same names, and Editor passes drawableId to addnewlogoitem. The adapter interface, its misspelled parameters positon and drawbleid included, and MainActivity's override get position and drawableId. Other awkward names around these paths get cleaned up too: fragment1, oinParams, checkit and setSickerOperationListener. Any other setSickerOperationListener callers will need updating. Behaviour must stay identical. A test should confirm that tapping a logo still adds the tapped drawable in the editor.